Many Robolectric tests copy the same hand-written wait loop: idle the main looper, sleep, and give up after a timeout. This is duplicated and easy to get subtly wrong. I want one shared way for tests to wait on a condition, and every test using the pattern should switch to it.

In UgcKtDataManagerTest, `last` observes the LiveData forever and collects each NetResult. It then loops for up to 10000 ms while the list is empty or the newest state is NetResult.Loading. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The same loop appears in many other test classes, sometimes with a 20 ms sleep, some with this same stop condition and others with their own. The fix is to hand the condition to a shared helper, Ui.waitFor in the testutil package, which takes a supplier of boolean. The loop is phrased as "keep going while not done", so I negate it: wait until the list is non-empty and the last state is not Loading.

After that, shadowOf and Looper are no longer used here, so those imports go. Behaviour on timeout stays the same. Like the old loop, the helper probably returns without throwing, and `last` then reads the final element. If nothing was ever emitted, that read would still fail on an empty list. I should check that the helper keeps idling the main looper and has a comparable timeout, since these tests rely on the LiveData being delivered on it. Each test should still pass and should finish as soon as the condition holds.